The loan agreement screen submits the OTP through its own inline coroutine block because the shared suspend lambda meant for this (kind 17) cannot be built. It should be usable again and submit with the auth token, not the URL, so the logic lives in one place.

The kind 17 branch of MultiStateSuspendLambda reads the IP through IpManager.getCachedPublicIp(). The activity's inline copy reads IpManager.cachedPublicIp as a property, so that getter call probably does not resolve. The branch also passes context.url to viewModel.submitOTP. The inline version passes authToken, which is what submitOTP expects. So even if the branch compiled, it would submit with the wrong value, or with nothing whenever url is null. I will switch to the cachedPublicIp property and key the submission on context.authToken.

The validity check stays unchanged: null, empty or "Unavailable" sends "N/A". The activity then launches the lambda with kind 17 and drops its duplicated block and imports. The inline code called fetchAndCachePublicIp before reading the cache, so I still need to check that the lambda fetches first. A test should assert that submitOTP receives the auth token and the "N/A" fallback, and is skipped when the token is null.